Grandma's milking activity sometimes goes to the wrong spot or fails when it starts before the cow has loaded. At start it reads the cow's position at once. She should walk to the cow's side only once the cow is actually there, whether she starts outside or inside the house.

In onStart, InstantMilkScript reads landscapeContext.cow's worldX and worldZ right away to build the spot beside her (worldX − 90, worldZ − 1). If the cow has not loaded yet, that position is not reliable. Grandma now starts her first activity one step later, since the Grandma startup path is changing too, so this case becomes less likely. The fix I want is to read the cow's place only when that step actually runs. So I keep comeOut() up front when flag 1 is not set. The spot computation, the choice between showing her and calling moveToPosition or enqueueing AnimationStart plus MoveTask, and the milking steps themselves all move into an enqueued callback.

Computing the spot in onStart and only deferring the move would not help, because the value would already be stale. So I pull the spot calculation into a small cowSide() helper. I also move the milking sequence into milk(), which reads the cow only when it is invoked. milk() must still be enqueued after the movement commands, so the order stays the same. A test should start the script before the cow is placed and check that she ends up beside the cow's real position, both with flag 1 set and without it.